The method that writes a group's timer ID list into preferences is called saveTimerGroupFromPrefs. The name says the opposite of what it does: it reads the group's in-memory timers and saves their IDs to prefs. Anyone reading the callers, including TimerGroup's summary check, is misled about the direction of the data. It should be renamed to describe writing the timer IDs. Behaviour must stay the same.

Today saveTimerGroupFromPrefs looks up the group with timerStore.findGroup. If the group exists and has a non-null timers list, it commits getTimerIdsString(g.timers) under getGroupPrefKey(group). Nothing is read from preferences, so "FromPrefs" is simply wrong. It sits next to a sibling that writes an explicit ID list with String.join(ID_SEPARATOR, ids), and near loadTimerIds, which really does read from prefs. That makes the misnaming easy to trip over. I'll rename it to saveGroupTimerIds. That matches the save/load pairing with loadTimerIds and names what is persisted. I'm not changing the body; this is a pure rename.

It is public, so every caller must follow. In this class those are the reorder path after re-adding views to timerList, the add-timer path when the group is loaded, and the remove path. Outside the class, TimerGroup calls it through host.activity when its summary changes. I'll also search the project for any other references, including subclasses or reflection-free string uses, before finishing. No behaviour should shift, so there is nothing new for a test to assert. Existing tests can show that adding, removing and reordering timers still persist the same ID string under the group key. The main check is that the build compiles with no leftover references to the old name.